Callbacks and composable lambdas across the app return and store an unclear constant, F1.r_2.a, where they mean "no value". This makes the code hard to read and leaves return values typed to an opaque class. They should use Kotlin's standard Unit singleton instead, so callers and readers see a plain no-result value.

In ResultAction, k casts its argument to i_2 and calls d with the key r_2.e and the constant F1.r_2.a, then returns that same constant. The header comment describes this in terms of F1.r_2.a as well. The value carries no data. It is used the way kotlin.Unit.INSTANCE is used, and the same pattern shows up in many other callbacks, composable content lambdas and suspend bodies. I want every site to use kotlin.Unit.INSTANCE directly. Swapping one alias for another would not make this any clearer.

The change has to be uniform across the project. That covers return statements, locals typed as F1.r_2, arguments passed to l(...) and d(...), and doc comments that name the old constant. Any caller that compares a result by identity against F1.r_2.a also needs to be checked, and so does any place where F1.r_2 is still referenced as a type. A test should pin down two things: k stores kotlin.Unit.INSTANCE under r_2.e, and it returns that same instance.